In SweepBorderDrawer, the fields that hold the screen shape and its sub-variant are named shapeType and shapeVariant. The public API talks about "screen type" and "hole type": setScreenType, getScreenType and getHoleType. Because the fields and the API use different words, it is hard to see that getHoleType returns the variant that picks between the circle hole and the capsule hole. The setScreenType parameters (shape, stylePosition) are just as vague. Field and parameter names should match the API vocabulary, with behaviour unchanged, so the path-building logic reads clearly.

Today the drawer stores two public ints, shapeType and shapeVariant. rebuildPaths branches on shapeType. Value 1 asks waterDropLayer for the arrow-bubble outer path. Value 3 asks notchLayer for the bubble path. Value 2 enters a nested branch where shapeVariant picks the inner path: 0 uses circleHoleLayer and 1 uses capsuleHoleLayer. The public surface never uses those words. setScreenType(int shape, int stylePosition) writes the two fields, getScreenType returns shapeType, and getHoleType returns shapeVariant. The options loader fills them from options.getShape() and options.getShapeVariant(). The problem is only the naming mismatch. A reader of rebuildPaths has to work out that "variant" means "which hole", and a caller of setScreenType cannot tell from stylePosition what the second argument does.

I'll rename the fields to screenType and holeType so they match the getters and setter that callers already use. I'll also rename the setScreenType parameters to screenType and holeType, assigning through this. I'll leave the options accessors getShape and getShapeVariant alone. They belong to another class, and renaming them would spread the change into code this task doesn't need to touch. I'll keep the defaults as they are: screenType starts at 0 and holeType at 1. I'll update the comment in rebuildPaths that says innerPath is replaced only for type 2 with variant 0 or 1, so it uses the new wording. The Chinese field comments still describe the meanings correctly and can stay.

The risk is that these fields are public. Code outside this class that reads or writes shapeType or shapeVariant directly would break at compile time. I need to search the project for those names before renaming. A compile error is the right outcome here, because it points at every access site instead of failing silently. Anything that reaches the fields by reflection or by string name would not be caught by the compiler. That seems unlikely for a drawable, but I should check.

Behaviour must stay identical. The same integer values must select the same layers, innerPath must still be reset and stay empty unless screenType is 2 with holeType 0 or 1, and the defaults must be unchanged. Any other holeType value under screenType 2 still builds no inner path, and I'm keeping that as is rather than adding validation in a rename.

For verification, a test should call setScreenType with each combination: 1, 3, and 2 with 0 and 1. It should then assert that getScreenType and getHoleType return what was set. It should also check that after setScreenType(2, 0) the inner path comes from circleHoleLayer, and after setScreenType(2, 1) it comes from capsuleHoleLayer. A second check should load options with a known shape and shape variant, and confirm that the getters reflect those values after loading.